PaymentFinder2 collects its billing query subscriptions in a SubscriptionGroup imported from a package called `subscriptions`. Other classes use differently named group types from other packages. I want it to use RxJava's standard CompositeSubscription, like the rest of the codebase, so that one consistent type is used everywhere.

PaymentFinder2 keeps a SubscriptionGroup that it creates in its constructor and registers itself as a LifecycleObserver when a lifecycle is given. Per its doc comment, the group holds the billing queries so they can be cancelled together when that lifecycle is destroyed. The `subscriptions.SubscriptionGroup` import is one of several home-grown group types in the project, alongside `subscription.SubscriptionGroup`, ScheduledTaskGroup and `app.rxutil.CompositeSubscription`. They all play the same role as rx.subscriptions.CompositeSubscription. So I'm moving this class to the RxJava type and not keeping a local wrapper.

The change comes down to the import, the field type and the constructor call. What I still need to check is whether the rest of the class calls anything beyond add, unsubscribe or clear. If it does, the method names may differ from CompositeSubscription's. One thing to watch: once a CompositeSubscription has been unsubscribed, anything added to it later is unsubscribed immediately. A test should pin that down, showing that a query added after destroy doesn't run on. It should also show that with a null lifecycle nothing cancels the queries, which is unchanged.